When the applicant taps Next on the change-category screen, the old-profile preview opens but knows nothing about the applicant's current data. The preview should receive the cancel/profile data list already loaded on the change-category screen, so it can show the applicant's existing profile before they change category.

Right now `openProfileHistoryPreview` in `ChangeCategoryFragment` builds a Bundle holding only `SCHEME_FLAG` set to 1. It then starts `OldProfileHistoryPreview` through `goToActivity`. The list that `CancelDataViewModel` holds, returned by `getCanceldataList()`, never reaches the next screen. The preview therefore has nothing to show as the profile. The new drawer test opens "Change category", presses Next and expects the preview to show the mobile number ": 9700000181".

I'll serialise the list to JSON with Gson and put it in the bundle as a string under "dataList". I'm not making the model Parcelable because Gson is already a dependency and this needs no change to the model class. The receiving side probably has to read "dataList" with the same key and type. That still needs a look. If the list is still null or empty when Next is pressed, the preview should cope with that case. The test should pin down that the preview shows the applicant's profile after Next.